The open-app visual range presenter, and several other classes that use the open-API protobuf messages, refer to the app detail, app visible range and circle visible metadata types by names like WwOpenapi$WSNewCorpAppDetail. These names do not match how those message types are declared: they are nested inside WwOpenapi. The references do not resolve, so the code does not build. Every use of these message types should refer to the real nested types. Behaviour must not change: the two visible-range callbacks, their merging, and how the app detail is built all stay as they are.

The presenter implements two engine callbacks. onAppVisibleRangeResult takes the app's visible range data, and onCircleVisibleRangeResult takes a list of circle visible metadata. Each one first resets its stored range to null, so a null reply clears what was shown before. start() creates a WSNewCorpAppDetail and puts the app id into appOpenId through an int cast, which keeps only the low 32 bits. All of these use the message types through imports like WwOpenapi$AppVisibleRangeData. A `$` inside an identifier is legal, so the compiler reads each one as a top-level class with that exact name. The generated messages are nested inside WwOpenapi, so no such classes exist and these names fail to resolve.

I'll import WwOpenapi itself and use the dotted form everywhere: WwOpenapi.AppVisibleRangeData, WwOpenapi.CircleVisibleMetaData and WwOpenapi.WSNewCorpAppDetail. That covers the field type, both callback parameter types and the constructor call. I could also import each nested type on its own and keep using the short names. But the qualified form shows which proto file each message belongs to, and it lets every affected file be fixed the same way. In some files the three old imports each turn into the same WwOpenapi import, which leaves repeated lines. Java ignores a repeated single-type import of the same type, so this does no harm, though I may tidy it later. The OpenApiEngineKey$... and IOpenApi$_CC references are a different matter, and I'm leaving them alone for now. They probably need the same check.

The callback signatures are the sensitive part. They have to match what OpenApiEngineKey$AppVisibleRangeCallback and OpenApiEngineKey$CircleVisibleRangeCallback declare, or the presenter stops implementing those interfaces. So those interfaces have to use the same nested types. The same goes for every other type that shares these messages. EnterpriseAppVisualRangePresenter, DataSearchHelper's app search handling, the external-contact JS handler with its Vid2UserIdRsp and Vid2OpenIdPair parsing, AppItem2's getDetail and setDetail, and AppVisibleRangeDataProvider all get the same rename.

None of this should change behaviour. The null resets, the merge of circle entries into the ordinary range, and the low-32-bit cast of the app id in start() all stay as they are. The main check is that the project compiles with both callbacks still overriding their interface methods. After that, a test should show a null reply clearing each range, data arriving in either order giving the merged result, and appOpenId holding the truncated app id.